Our snackbar helper calls pass bare numbers such as -1 or 0 as the display duration, so nobody can tell at a glance whether a message is short or long. I want the durations to read clearly at every call site, and I don't want any visible behaviour to change.

In MessageActivity's delete-message callback, both the success branch and the failure branch call makeSnake(msg_listV, msg, icon, -1). The -1 is presumably handed on to Snackbar as its duration. In the design library, Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0, so the literal means "short" but doesn't say so. I'll use the library's own constants and not define parallel ones in BaseActivity. A second set would only repeat values that already have names. Turning the parameter into a boolean would widen the change and drop LENGTH_INDEFINITE.

Each file needs the Snackbar import. The same pattern appears in the notice, letter, news and author screens. AuthorMsgActivity passes 0 in one spot, which maps to LENGTH_LONG, not LENGTH_SHORT. It still needs a check that makeSnake really forwards the value unchanged. Any test should confirm the delete feedback still shows the same length and icon as before.